The notify-gate search screen's icon loading calls Glide through short, unclear method names (u, z, y, s) instead of its public API. This is hard to read, and it fails wherever the library exposes only its documented names. The search list should load each item's icon, or the fallback drawable, through the standard Glide calls.

In the adapter's bind path, each filtered NotifyGateRemoteConfig row is checked for an icon name. If it has one, Glide loads iconBaseUrl plus that name into holder.iconView. If not, it loads the bundled R.drawable.others. Both branches use Glide.u(...).z/y(...).s(...). These are unclear names that don't match the documented with/load/into calls, so this code probably won't compile against the library as the project uses it. I'm replacing them with Glide.with(this.context).load(...).into(holder.iconView). The behavior and the branching stay the same, and the URL load and the resource load both go through load().

Other screens use the same odd style and need the same treatment. There, the RequestOptions helpers become placeholder/error/circleCropTransform, and setDefaultRequestOptions replaces the unclear request-options call. The PopupMenu calls b() and f() become getMenu() and show(). A PreferenceStore import moves to the preferences package. I'd also grep for remaining short-named Glide calls. A test should check that a row with an icon name requests the full URL and a row without one shows the others drawable.